The hand-written Apollo adapters no longer line up with the generated model classes. The models expose the type name as `__typename`, not `typename`. The voucher union adapter and the other custom adapters need to compile against that property and keep round-tripping `__typename` correctly.

Today `VoucherUnionAdapter` builds `RewardHistoryQuery.Voucher` by passing the parsed type name through a `typename` constructor argument. In `toJson` it reads `value.typename` after writing the `"__typename"` key. The same read shows up across many other adapters, including `AccountBillsAdapter`, `MeterTypeAdapter`, `TransactionAdapter`, the error adapters and `AccountLedgersAdapter`, which also constructs `Account` with `typename =`. The models now name the field `__typename`, which matches the JSON key, so every one of these references breaks.

The smallest fix is to rename the argument and property references to `__typename` everywhere. A compatibility alias on the models is the other option, but those classes are probably generated and shouldn't be edited. Local variables such as `__typename_` and `typename` keep their names. The JSON key strings and the write order stay as they are: `__typename` goes before fragments in the union adapters and last in the object adapters, except `TransactionAdapter`, which writes it first. I still need to look for any adapter or test outside this set that still uses `.typename`. A round-trip test per adapter should check that `__typename` survives unchanged, including a union value whose fragments are both null.